The generated message classes serialize through ProtoOutput calls with single-letter names: `a` for writing a field, `b` for a field's size or a bare tag's size, and `c` and `d` for the lower-level tag, varint and varint-size work. Which call does what can only be learned from argument order and context. Every writer has to stay in exact step with its size computation, so these names make mistakes easy and reviews slow. ProtoOutput's methods should get descriptive names, and all the message classes should use them.

In VideoStreamInfo, writeTo always emits mimeType, width and height. It emits projection only when it is non-null, and it emits startTimeMs and endTimeMs only when they are non-zero. computeFieldsSize mirrors those same conditions through ProtoOutput.b. The comments already warn that the two must match exactly. Elsewhere, `b` is overloaded: `b(tag, value)` gives a full field size and `b(tag)` gives only a tag size, as ViewerInfo's fixed64 fields and Mesh's flags show. Because of that overloading, a reader can't tell which one is meant without counting arguments.

I'm renaming the ProtoOutput methods rather than wrapping them with helpers in each message. Wrappers would leave two vocabularies in place, and the overloads would stay just as opaque inside ProtoOutput. The names follow what each call does: writeField and fieldSize for tag plus value, tagSize, writeTag, writeUnsignedVarint, unsignedVarintSize, and int32Size. This is purely a rename. Every condition stays as it is, including the zero-omission of the times and the non-null check on projection. The comment about 0 being indistinguishable from absent still holds.

Every caller has to move together, or the build breaks. That covers ProjectionInfo, MeshConfig, Mesh and Vertex, Range, CubeMapConfig, ViewerInfo and the SDK configuration request, plus probably other message classes and ProtoOutput itself. The overload resolution of each renamed method needs to line up with the old one for every argument type (String, int, long, message), so that no call silently binds to a different encoder. A test should serialize VideoStreamInfo with and without projection and with zero and non-zero times. It should check that the bytes written equal computeFieldsSize, and that the output is byte-identical to what is produced today.